The drawer toggle button only works for screens that extend the drawer activity class. Several other screens also need the same navigation drawer: change password, password setup, order details, order status and the card form. Today they can't use the toggle. The drawer button's click handling (open/close, focus, accessibility label) should work for every screen that has a drawer, not just the one drawer activity.

Right now DrawerButtonClickListener holds a DrawerActivity as outer and reads DrawerActivity.btn_drawerIcon statically. On click it checks outer.mDrawerLayout.isDrawerOpen(3). If open, it closes the drawers, refocuses the button and applies drawer_closed_label. Otherwise it opens the drawer and applies drawer_open_label. Labels starting with "-.&" are decoded from the text after that prefix. Because the listener is tied to the concrete DrawerActivity, the other screens, which extend BaseActivity, can't reuse it. The fix is to move the drawer state (mDrawerLayout, btn_drawerIcon) into a shared base, BaseDrawerActivity in package o, and have ChangePasswordActivity, PasswordSetupActivity, OrderDetailsActivity, OrderStatusActivity and CardFormActivity extend it. I'd rather do that than give each screen its own copy of the listener. In this file only the types change: the field and constructor take BaseDrawerActivity, and all four static button references point at BaseDrawerActivity.btn_drawerIcon. The toggle logic stays as it is.

btn_drawerIcon is static, so all drawer screens share one button reference. Whichever screen set it last wins, and the focus and label can land on another screen's button. I need to check where it is assigned. DrawerActivity itself probably has to extend the new base so it keeps working. A test should open and close the drawer on one of the newly converted screens and check that the focus and the label follow.